When the application shuts down, the Kafka consumer base class wakes its consumers while holding a lock on the shared consumer list. This is clumsy and easy to get wrong. Shutdown should still reach every registered consumer, without needing an explicit lock around the iteration.

Right now the consumers list is a Collections.synchronizedList over an ArrayList. Iterating such a list is only safe if the caller locks it by hand, so destroy() wraps consumers.forEach(KafkaConsumer::wakeup) in synchronized (consumers). Any other place that iterates the list has to remember that same rule. If one forgets, it can get a ConcurrentModificationException while worker threads add consumers. Probably there is one add per worker at startup and one iteration at shutdown. That pattern is rare writes, which is what CopyOnWriteArrayList suits.

I'll switch the field to CopyOnWriteArrayList and drop the manual lock in destroy(). forEach then walks a snapshot, so it can't throw while a late-starting worker registers. The catch is that a consumer added after the snapshot misses its wakeup. That thread should still exit on its next loop check, since running is set to false before the iteration. I'll swap the ArrayList import for CopyOnWriteArrayList. Collections stays imported because other code may still use it, which needs a check. A test should register consumers, call destroy(), and verify wakeup is called on each, including while another thread is adding to the list.